Several small correctness bugs in the sketch model produce wrong geometry and occasional crashes. The room volume is computed for sketches that have no walls at all. The door/window overlap flag leaks from one wall to the next, and a later window on the same wall can clear it. Objects dragged past the left or top edge are pushed further outside instead of back inside. The room bounding rectangle is wrong when coordinates are negative. The snap-to-free-end check crashes when there are no free end pairs. Each of these should give sensible results, with no exceptions.

In `calculateVolumeOfRoom`, the early return to zero only happens when `isSketchOpen()` is true. A sketch with no walls may not count as open, so the method would go on to compute an area and multiply it. The simplest guard is to also return zero when `getAllWalls()` is empty, before `calculateArea` ever runs.

The door/window loop has two problems with `isDoorWindowEatedByAnyOtherOuterWall`. The variable is declared outside the per-wall loop and is never reset, so a true value from one wall carries over into the next wall's handling. Also, inside the window loop each iteration overwrites it with `isWindowOverlappedWithDoor(window, wall)`. That means only the last window decides the outcome. I reset the flag to false at the start of each non-diagonal wall, and I OR each window's result into it, so any overlapping window marks the wall. I considered moving the declaration into the loop instead. But the variable may be used after the loop, which I still need to check, so resetting it in place is the less risky choice.

The clamping code for attachable origins is asymmetric. The upper bound already clamps to `halfWidth - 0.5F`, which is inside the edge. The lower bound sets `minX - 0.5F`, which puts the origin outside the edge it is supposed to stay within. The fix mirrors the upper case with `minX + 0.5F`, and the same applies to y. It is worth noting that the lower check is `x < minX`, while the upper one is `x + 0.5F > halfWidth`. I leave those comparisons alone. The snapped values themselves become symmetric.

`getRoomCGRect` seeds `maxX` and `maxY` with `Float.MIN_VALUE`. That is the smallest positive float, not the most negative one. Walls lying entirely at negative coordinates therefore never lower the max below that tiny positive number, and the rectangle comes out too large. Seeding with `-Float.MAX_VALUE` fixes this. In the free-end proximity check, `getFreeEndPairs()` can probably return null, for example in a closed sketch, so I add a null check before dereferencing it.

Tests should cover the following. An empty, non-open sketch should give a volume of 0. A wall whose first window overlaps a door and whose second does not should still be treated as overlapped, and the next wall without overlaps should not inherit the flag. An origin past the negative x and y bounds should end up at `minX + 0.5F` and `minY + 0.5F`. A room placed entirely in negative coordinates should produce the correct max values. The snap check should return false, with no exception, when there are no free end pairs.